The screenshot launcher does not bring the app up as a device would. Services the application starts on launch never run, so anything they prepare, such as the bundled folders the data service probably unpacks on first start, is missing from the screens. The launcher should also run as the real application, not the test subclass that resets static state for unit tests. And when a target activity's class is not available yet, the launcher should report it and carry on rather than abort the whole run.

Today the launcher builds the activity named by its intent, with any extras parsed from the arguments, and writes screens under target/screens. Nothing runs the services the application asked to start in onCreate, because Robolectric only records them in the shadow application. Screens that depend on work done by those services then come out empty or wrong. A new TestAppApplication subclass now exists for the unit tests, and Robolectric probably picks it by naming convention. This class is not a unit test in that sense, so I pin it to AppApplication with @Config(application = ...), which makes it run the plain application that ships.

To run the services I drain shadowOf(app).getNextStartedService() in a loop. For each intent I look up its component class, cast it to a Service subclass, and drive it through Robolectric.buildService(...).create().startCommand(0, 1), roughly what the system does on a device. The loop asks for the next started service again after each one, so a service that starts another in turn is picked up too. It runs after the intent is prepared and before the screens folder is made. Class.forName can still throw there, so the enclosing method keeps its throws clause.

For resolve, a missing class should not kill the run. I catch ClassNotFoundException, print "not built yet: " with the class name, and return null, so the method no longer declares the exception. The caller must then treat null as "skip", which still needs a look. A quick check is one launch with a known service and one with a missing class, and the second should log that line and not abort.